In the sales contract list adapter, the insurance audit state is checked against the bare numbers 1 to 4. Those same numbers pick the label from the audit status list and the text colour. The same codes also appear as bare literals in the car sale list adapter, the contract detail screen and the car assignment list request. A reader cannot tell which state is which, and the copies can drift apart. I want these states to have named, shared meanings, with identical on-screen behaviour.

Today the insurance branch of the adapter switches on getInsuranceAuditState(). Case 1 shows auditStatusList.get(1) in textColorValue, case 2 shows get(2) in textColor_audit, case 3 shows get(3) in textColor_pass and case 4 shows get(4) in textColor_reject. The list is indexed directly by the state code, so each number does two jobs: it is the case label and it is the lookup index. The same numbers appear elsewhere. CarSaleContractListAdapter has the same switch plus a modify-audit check against 2. ContractDetailActivity treats 3 as handled, and 2 or 3 as detail-visible. The assignment list asks the server for audit state 3. I want one set of named int constants on SalesContractConstant, which already holds DATA_TYPE_INSURANCE, and I want every one of these sites to use them.

The constants must be static final ints with literal values. Java case labels need compile-time constants, and an enum would break both the switch on a raw int and the index into auditStatusList. The values must stay exactly 1, 2, 3 and 4 so the labels, colours and request parameter do not change. Each new name has to be checked against its use: 3 goes with the pass colour and "已办理", 4 with reject, 2 with the audit colour. The car sale adapter's invalidAuditState check against 2 is a different field, so I leave it alone. A test should render each of states 1 to 4 and assert the same text and colour as before, and check that the assignment request still sends 3.